The mob listener has needless clutter. The armor-stand cleanup loop declares a loose loop variable and then casts each element back to ArmorStand, and the stack-count lookup casts the entity to Entity just to read its metadata. Linters and the IDE flag these casts as redundant. Please tidy this up so the code reads plainly and builds without those warnings. Behaviour must not change.

In the brute-force cleanup, the loop walks `loc.getWorld().getEntitiesByClass(org.bukkit.entity.ArmorStand.class)` with a `var` element, then casts each one to `org.bukkit.entity.ArmorStand as`. That method is typed by the class passed in, so its elements are already ArmorStands and the cast does nothing. I can declare the loop variable as ArmorStand directly and drop the extra line. The body keeps using `as` unchanged, so the marker, visibility and `distance(loc) < 1.5` checks stay the same. Likewise, `((Entity) entity).getMetadata(MOB_STACK_KEY)` probably casts something that is already an Entity, or a LivingEntity after the instanceof guard. Calling `entity.getMetadata` directly should compile, and if it does, the `org.bukkit.entity.Entity` import is no longer used and can go.

I'm not making any other changes. The code still refers to ArmorStand by its fully qualified name even though it is imported, but I'll leave that alone to keep this small. There is no logic to test. The checks are that the file compiles, the Entity import is gone, and the existing behaviour stays as it is: nearby marker stands are still removed, and a stack count is still read from metadata, falling back to 1.